The search screen's worker threads never finish. Each search leaves a thread parked in its looper after its results are handed on. Searches should clean up after themselves so threads do not pile up, and the search test should prove that no worker thread outlives the search.

In AcvBase, the search worker calls Looper.prepare, splits the keywords, handles the results, and then calls Looper.loop. Nothing ever quits that looper, so the thread runs until the process ends. The config sync has the same leak on its success path, and the retry dialog path also leaves its looper running. The fix for the search is to call quitSafely on its own looper just before loop. The results are already handed on by then, so loop returns at once. I keep the prepare and loop calls instead of dropping the looper entirely, because code on that thread may still rely on the looper being there. The sync threads get matching quits.

In ScreensTest, searchListsTheMatchesOrSaysWhyNot should take a snapshot of the live threads after launch and before the searches start. At the end, after waitForCells, it should call the shared waitForWorkersToEnd helper. That helper waits until no new thread has a stack frame inside an AcvBase inner class. This ties the check to the screen's own worker code and ignores unrelated threads. It needs the Set import.